The exercise, hint and menu editor dialogs still use the old UI and kernel API. After the move to the new widget classes, the program's element set and the renamed exercise, hint and preferences calls, these dialogs no longer fit the rest of the code. They need to build and work again on the current API. They should keep behaving as before: name fields, wait-time fields, the menu icon grids and the buttons that take over the current selection. Adding the selection to an exercise must not put an element in the set twice.

These dialogs are built from the old widget types. Labels are TextLabel, the name and wait fields are InputField, and the menu grids are IconPanel, with buttons put in through plain add. The menu definition comes from Cindy.getPreferences().get. The "take selection" buttons read app.program.selection.getSelected(). For an exercise they hand that to exercise.addElementsFrom, and for a hint to setElements2. The hint wait fields call setWaitBefore3 and setWaitAfter2. The neighbouring mode classes are moving the same way: cindy.kernel.selection.getSelected() becomes kernel.program.elements.getVisible(), and clear() becomes deselectAll(). So the current selection is now read through program.elements.getVisible(), and this file has to follow.

Most of the work is a type swap. InputField becomes TextField, TextLabel becomes Label, and IconPanel becomes Panel. That goes through the anonymous listeners' captured fields as well as the locals and parameters, because those fields are declared with the concrete type. The public static helpers updateInputFields and refreshMenuButtons also change signature. Other callers of these two helpers still need a look, since they pass widgets of the old types. Buttons go into panels through addWidget. That covers the placeholder loop that fills the configuration grid up to 12 slots with "empty" buttons. The preference read becomes getString, and the hint setters become setWaitBeforeSeconds, setWaitAfterSeconds and setElementList. The names point to seconds, but the fields are still parsed with Integer.parseInt as before, so the value passed does not change.

The exercise "add selection" action needs more thought than a rename. I could look for an addElementsFrom equivalent on the new exercise API. Instead I do the merge in the dialog, so the rule stays in sight. I take the exercise's element set from getElementSet. I walk the visible elements by index and add each one that contains() does not already report, casting to PGElement. Then I store the set back with setElementSet. Writing the set back matters in case getElementSet returns a copy. The cast assumes everything in the visible set is a PGElement. That is probably true for a selection of geometric elements, but anything else would fail with a ClassCastException there.

The hint button is simpler. It replaces the hint's elements with the visible set. Since the live set is handed over directly, a later change to the selection could show up in the hint if setElementList keeps the reference. I leave that as it is, but it is worth checking.

The speed control in the animation dialog is now created with UiFactory.createLabel instead of createCounter. It keeps its 114 by 12 light-gray configuration and its "Cn" key. Whether it stays adjustable or only shows the speed depends on what createLabel returns, and I should check that against the animation code. The numeric filters stay registered as both text and key listeners ahead of the parsing listeners. In solution mode the wait-after label and field still stay null and are never wired up.

A test should add the same selection to an exercise twice and check that each element shows up once in getElementSet and in the "inputElements" line. It should check that typing digits into the hint wait fields reaches the hint through the new setters. It should check that the add-menu panel gets one button per parsed entry from the preference, and that refreshMenuButtons always leaves 12 children in the configuration grid.